The offline-quality branch of CinematicMultiFunction casts dataStore.storeProvider to the project's own InstanceProvider type and reads the route via uiRouter.getCurrent(). Elsewhere, injected providers are now typed as the standard javax.inject Provider and the router exposes getIdentity(). This branch should follow suit so the code base stays consistent and compiles.

Today, when the quality setting changes, this branch may show the quality dialog. It then takes the data store from OfflineSettingsController and reads the current route id from uiRouter.getCurrent(). Next it casts storeProvider to InstanceProvider, casts the result to DataStoreUpdater, and pushes an AccountFormatMutation built from the route, the previous format and 4. Related code such as TaskRunner3 now reads the identity through uiRouter.getIdentity(), and constructors in PlaylistAddController, MetadataUpdateTask and DispatchFunction2 now take javax.inject.Provider. So a cast to InstanceProvider is probably out of step with how storeProvider is now typed.

I'll import javax.inject.Provider, cast storeProvider to Provider, and switch to getIdentity(). The mutation, the previous and new format, and the returned newFormat all stay as they are. I use the standard interface rather than keeping InstanceProvider so that everything depending on a provider agrees on one type. The rest of the file may still have InstanceProvider casts that need a look. A test should show that the update is still built with the same route id and previous format.